When someone taps the remove icon on a manager in the group manager list and confirms the warning dialog, the manager removed can be a different one. It can also fail if the list changes while the dialog is open. Confirming should always remove the manager whose icon was tapped.

Right now the click listener on imgRemoveManager builds a WarningDialogFragment. The positive button lambda reads mList[bindingAdapterPosition] only when OK is tapped. By then the view holder's position may have shifted. The list may have been refreshed or an item removed, or the holder may have been rebound to another row. bindingAdapterPosition can also be NO_POSITION, which would throw on the list lookup. So delManagerAPI can get the wrong contactId, or the app can crash.

The fix is to read the item once, at tap time, and have the lambda close over that object. I won't recompute the index inside the callback, because that is exactly what goes stale. The tap-time read can still see a bad position, but that window is much shorter. A test should open the dialog, change mList, then confirm, and check that delManagerAPI gets the originally tapped contactId.